The single-argument callbacks (list handlers, constrainAs blocks, view factories and navigation builders) all implement an interface with the unclear name D7.c_2 and expose a method just called c. Readers cannot tell what these classes are for. They should implement a clearly named one-argument function type in the app's own packages, with a descriptive method name. Behaviour must not change.

RetryIntHandler implements D7.c_2. Its c method casts the argument to Number, takes the int value and switches on kind to write it into indexState. Many other classes implement the same interface, including ConstraintSetLambda, LinkedConstraints, ContentConstraints, ViewLambda, SelectionCallback and NavigationHostLambda. Each override is named c, which says nothing at a call site. I could rename only within D7.c_2, but that keeps an unclear type name in every signature. Instead I point each implementer at app.function.UnaryFunction and rename the method to invoke. That way the single-argument contract reads plainly, and the method bodies stay exactly as they are.

The risky part is coverage. Every implementer of the old interface, and every caller that invokes c on it, probably has to move at the same time, or the build fails. I still need to check the callers, including any lambdas or anonymous classes typed as D7.c_2. A test should pin down that RetryIntHandler.invoke still throws ClassCastException for a non-Number argument. It should also check that invoke writes the int into indexState the same way for every kind.